The premium-course lesson view holder no longer fits the APIs the rest of the premium-course code now uses. The fragment, adapter and catalog screen have moved to property access, new launcher helpers and new event types. This holder still uses the older entry points. It needs to work with the current APIs so the module builds again. Header shadow, premium entry, glossary navigation, the locked-lesson dialog and the lock logic must behave as before.

Today the holder calls several entry points that the surrounding code is leaving behind. The shadow radius uses `dpToPx(20f)`. The premium entry is `fragment.openLevelLessonPremium(...)`. The glossary header opens Flutter through `openFlutterActivity` with `RouteBuilder.buildLessonRoute(levelId, unitId)`. The disallow dialog passes `allowStateLoss`/`checkDismissing` by name. The lock check reads `PcLevelListCache.instance.getLevelList()`. Neighbouring code now uses property-style access such as `levelList`, `unitsStatus`, `score` and `ltResult`. So this file is probably the last holdout, and it breaks the build.

I'll move each call to its current form rather than add local shims. A shim would keep two ways of doing the same thing alive. The shadow radius becomes `20f.dpToPx()`. The premium entry becomes a plain `openLevelLessonPremium(fragment, ...)` call that takes the fragment. The cache lookup becomes `levelList`. For the glossary I'll call `launchFlutterActivity` with `RouteBuilder.build("/pc/glossary", ...)`, passing `levelId` and `unitId`. I still need to confirm the Flutter side registers that path and reads those exact keys. `level?.id.toString()` still produces "null" when `level` is absent, the same as before.

The dialog flags are the risky part. With positional `true, true` I must check that `showWithFlags` really orders them as allowStateLoss then checkDismissing. Otherwise the meaning silently flips.

Tests should pin down that the premium click passes the level index, or 0 when there is no level, together with `EntranceType.PC_STAR_MAP`. They should check that the glossary click launches the glossary route with both ids. They should also check that the locked dialog is shown with both flags enabled.